With positional weighting in modes 2 and 3, a weighted Needleman-Wunsch distance can fall outside (0, 1) when the best alignment runs along the first row, for example "AB" against "XYAB". The per-cell weights there should match the weights the matrix was built with, so normalised distances stay valid.

When walign is 2, this code weighs a cell by posweights at max(0, min(x-1, y-1)). When walign is 3, it uses max(0, y-1). On the first row, y is 0, so both expressions clamp to index 0, and every cell in that row gets posweights[0]. The comment I am adding records that compileMatrix weighs the first row by the seq2 position, x-1, whatever walign is. The two calculations disagree there, so a traceback along row 0 adds up weights that don't match the matrix scores. With a heavy first weight the normalised distance leaves (0, 1).

The fix is to special-case y == 0 in modes 2 and 3 so they index x-1. I'm not changing the whole formula, because the other rows are correct. Modes 0 and 4 and the default already agree on row 0. I still need to check that this is never called at x == 0 on row 0, where x-1 would be out of range. The test should cover walign 2 and 3 with weights {3,1,1,1}, comparing "AB" to "XYAB", and require the distance to be strictly between 0 and 1.